Every time the XMPP connection is set up, a message packet collector is created and then never released. It quietly queues incoming messages for the life of the connection. Separately, an XMPPException during login is swallowed with no trace. Leaked collectors should stop piling up, and the login failure should be visible when debugging.

In setConnection, a StanzaTypeFilter for Message is built and passed to connection.createPacketCollector, and the returned collector is thrown away. Actual message handling goes through a StanzaListener set up right after it. The collector stays registered with the connection, so it probably keeps buffering every incoming message that nobody ever reads. Because setConnection runs again on each successful login, these orphan collectors likely build up. The simplest fix is to call cancel() on the returned collector so it unregisters. I could remove the call altogether, but cancelling keeps the current structure and the listener path stays unchanged.

In the login block, the XMPPException catch is empty, while the neighbouring NotConnectedException and SmackException catches call printStackTrace. I'll do the same there so failures leave a trace. A test should confirm that messages still reach the listener after setConnection, and that no collector remains registered afterward.